The companion head-tilt code in CompanionModel computes a timing value by adding the entity's tick count to age and then subtracting it again. That is just age, written in a confusing way. Tidy this up so the tilt timing reads plainly and behaves exactly as it does now.

Right now `t` is computed as `entity.f_19797_ + age - entity.f_19797_`, and the comment beside it admits it reduces to age. Its only use is in the `phase` calculation for the once-per-cycle head tilt. There it is combined with the id-based offset `entity.m_142049_() * 47L % (long) cycle` and then taken modulo the 281-tick cycle. Using `age` directly is clearer, and I see no reason to keep the detour.

One thing to check is whether the floats behave the same. Adding a large tick count and subtracting it back can round away some of age's fractional part. So the direct form is at least as precise, and the pulse ramp over 9 ticks should come out the same or slightly smoother. Nothing else reads `t`, so removing it and its comment is self-contained. A quick check should confirm that the phase, and whether it falls below 44, match for typical age values. The pet pose and the `nearbyOwner` condition are untouched.